When a second file appender is created for the same log category, the first one stops receiving log output. Creating an appender for a category should leave the appenders already attached to it working. Then several files can log one category at once, and removing one handle leaves the others untouched.

Today createFileAppenderForCategory builds a Properties set and hands it to PnLoggingConfigurator.configure. Log4J drops every appender of a logger it configures, so each new file appender for the same logger name silently detaches the earlier ones. My plan is to take the logger's current appenders before configuring, remove them without closing, and add them back afterwards. Simply leaving them in place does not work, because configure would drop them anyway. Closing them would lose their files.

The test has to pin down that two SQL appenders coexist. The other file should get both "before" and "after", while the removed one keeps only "before". That proves removeAppender targets a single handle. The configurator also needs a look. An ALL key should not override a category-specific key such as SQL in the same properties. I'll cover that in its own test.